The VideoMakerTest suite has two tests that each open the maker and render the same frames. One checks that picking a transition changes the frame inside the first transition. The other checks the same thing for a theme picked in its panel. The overlap makes the suite slower and more repetitive. I want one test that covers both, and that also shows a theme changes the frame compared with the already-faded frame, not just compared with the plain one.

Today aTransitionChangesTheFrameRenderedAtItsPoint opens the maker and calls onSizeChanged with NO_TRANSITION. It renders frame 12, which falls inside the first transition for 3 slides of 2 s still and 1 s transition at 5 fps. It then picks the fade, checks the selected icon's background, and asserts that frame 12 now differs from the plain one. The theme test repeats all of that setup. It clicks themes_layout, picks the first entry in the panel (the slide, step -150), and asserts that frame 12 differs from plain and that the renderer's transition is cyclic.

I'll merge them into aTransitionOrThemeChangesTheFrameRenderedAtItsPoint. I keep the faded frame-12 bitmap, then pick the theme in the same maker and compare the new frame 12 against faded rather than plain. That comparison is stricter: it proves the theme really replaces the fade instead of just being something other than no transition. The cyclic assertion on ImagePairRenderer's transition stays, so the "directions in turn" behaviour is still pinned. I move the step -150 note into a comment. Rendering frame 0 before frame 12 after each pick stays, probably so the animator restarts from the beginning. One risk is that if the slide theme happened to render identically to the fade at frame 12, the test would falsely fail. The two transitions differ in kind, so this is unlikely.